MyTest gets its log4j Category through a cached Class field and a string-based Class.forName helper. If the class is renamed or moved, the hard-coded name breaks, and only at class initialisation. The logger should be tied to MyTest directly and checked at compile time.

Right now MyTest declares a static testClass field. The logger initializer checks whether it is null and, if so, calls loadClass("com.selravia.testing.MyTest"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All this does is obtain the class's own Class object. MyTest.class gives the same thing with no lookup and no chance of a string mismatch. The cache field only exists to feed that expression, so I can drop it and loadClass together. I'll check that nothing else in the package calls MyTest.loadClass or reads testClass. Both are package-visible, so the compiler will flag any caller.

The same pattern sits in OTXTester, Sender and OTXSession, and I'm cleaning all of them up the same way. Sender currently logs under the OTXTester category. I keep that by using OTXTester.class there rather than quietly renaming its logger. A test only needs to confirm that MyTest initialises and that its logger's category name is the fully qualified MyTest name.